In the danmaku view, a status-5 voice item whose audio fails to play gets downloaded again and retried. If the file is actually bad, this can loop. An item with an empty voice URL is worse: it stays claimed as the current item and never plays or leaves, so every voice item behind it is stuck. Either way, the failed item should be dismissed so the queue moves on to the next one.

Today, when MediaPlayer reports an error, mOnErrorListener looks for the status-5 item whose mStuId matches mCurPlayingId. If its mVoiceUrl is non-empty, it calls downLoad on that URL again, and a successful download plays it again. Nothing limits this. A corrupt or unplayable file can download, fail and redownload indefinitely. The start path has a related hole. When mCurPlayingId is -1 and the next status-5 item is picked up, downLoad runs only if the URL is non-empty. Otherwise the item is claimed but nothing follows, so the queue stalls behind a silent item.

I want both failure points to dismiss the item. The class already has removeLastPlayedVoiceItem, which I expect is the same cleanup used after a normal completion. Calling it in the error listener and in a new else-branch for the empty URL reuses the path that advances the queue. I prefer this over adding retry counting, which would need per-item state and would still delay the queue on a file that is plainly broken. The listener still returns true, so MediaPlayer does not also fire completion and remove a second item. The comments on the listener and on the status-5 block need rewording to match.

I still need to check that removeLastPlayedVoiceItem resets mCurPlayingId and starts the next item, because on the empty-URL path the code goes on to the mSilence handling right after. Tests should cover three cases. An error on the playing item removes it and starts the next one. An empty-URL item is dismissed without a download. Exactly one item is removed per error.